The seat-check screen and several helper classes use local and parameter names that hide their meaning. A column count is called `i`, nested loop counters are `i1` to `i4`, a seat number is `seatNoldInfo`, and a click handler's id parameter is `l`. Elsewhere there are names like `tazz`, `pager`, `CountDownTimer` for an int, and `isAvilible` for a method that returns a version name. This makes the seat layout code hard to follow and easy to misread. I want these renamed to clear, conventional names with no change in behaviour, so the grid and seat-status logic is readable and safer to maintain.

The seat fragment builds its grid from a `SeatResultBean`. It sets the column count to `getSeatLeft() + getSeatRight() + 1`, collects numeric `strucNo` values into `columsNames` and row letters into `rowNames`, and joins every pair into `totalSeatNos`. It then marks aisle positions and invalid seats, and later merges a status refresh into positions looked up in `hashMap`. None of that logic is wrong. The problem is naming. The column count sits in a local called `i`, so every loop after it must avoid `i`, which is why the counters drift to `i1`, `i2`, `i3`, `i4`. A reader has to check each time whether `i3` in one block is the same thing as `i3` in the next. `seatNoldInfo` looks like a typo for "seat no old info" but holds the current seat number from `getSeatNo()`. The `l` in `onItemClick` is the standard `id` argument.

My plan is to rename and change nothing else. The count becomes `totalColumn`. That frees `i`, so each single-level loop can use `i`, and each nested loop can use `i` and `j`. The loops that fill `columsNames`, scan `letterCoord`, build `totalSeatNos`, add aisle seats to `unAvaliableSeats`, and collect `invalidSeats` all run one after another, never inside each other. So reusing `i` in each is legal Java and reads naturally. The later `for (int j ...)` over `totalSeatNos` sits after the nested loops close, so its `j` does not clash either. The status-merge local becomes `seatNo`. I still need to confirm that no enclosing local or field named `seatNo`, `totalColumn`, `i` or `j` is in scope at those points, because Java rejects a local that redeclares an enclosing local. The compiler will settle that.

I considered more descriptive loop names, such as `colIdx` and `rowIdx` for the seat-number product. But the bodies are one or two lines that index straight into `columsNames` and `rowNames`, so `i` and `j` are clear enough and match the rest of the codebase. I am leaving the misspelt field names `columsNames` and `unAvaliableSeats` alone. They probably have more uses in the class, and renaming them widens the change. That can be a separate pass.

The other files get the same treatment. The iPad activity uses `totalColum`, which I am making `totalColumn` to match. In `CheckTiketFinishDialog`, an int constructor parameter named `CountDownTimer` reads like the Android class and is capitalised like a type, so it becomes `countDownTime`, matching the field it sets. In `VersionDialog`, `isAvilible` returns the installed version name, not a boolean, so it becomes `getInstalledVersionName`. Since it is private, only the one call site needs updating. The `pager` varargs in the barcode fragment's callbacks become `objects`, and `tazz` in `GsonHelper` becomes `clazz`. Parameter names in overrides and public static methods do not affect callers, so nothing else breaks.

The edge cases are the ones the comments already describe. `seatStateInfos.get(position)` can fail while a refresh has emptied the list. Duplicate letters are skipped by the bean's `equals`. Aisles are applied to every number row except the last. None of these are touched, and I am keeping every comment as it is.

Because the change should be behaviour-neutral, the check is that the project compiles and the seat screen comes out the same. For a given layout response, the column count, the order and contents of `totalSeatNos`, the aisle and invalid sets, and the positions updated by a status refresh should match what they are today. A test fed a fixed `SeatResultBean` can pin those lists down.